The interceptors and upload helpers guard their arguments with calls into `w.r.c.i`, a helper whose single-letter methods `e`, `f` and `d` say nothing about what they check. Anyone reading `MockInterceptor`, the two bearer-token interceptors or the profile-picture upload code has to guess what those calls do and whether they can throw. I want these checks written as the standard Kotlin runtime null checks so their intent is clear from the name. Each check should still guard the same value with the same name string. Nothing else about how requests, mock responses or uploads behave should change.

Today `MockInterceptor.intercept` checks `chain`, `request`, the tag map, the asset stream, the output buffer, the byte array, the decoded JSON string, the charset and the okio buffer with `w.r.c.i.e`, `w.r.c.i.f` and `w.r.c.i.d`. The constructor checks `resources` the same way. The message strings ("chain", "$this$readBytes", "resource.assets.open(path)", "buffer.toByteArray()" and so on) suggest these are probably null checks. There seem to be three kinds: `e` for parameters, `f` for a second parameter-style check, and `d` for checks on a value returned from a call. The helper's name gives no hint of this, which is why the code reads badly.

My plan is to map each letter to the matching method on `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkParameterIsNotNull`, `f` becomes `checkNotNullParameter`, and `d` becomes `checkExpressionValueIsNotNull`. I keep the same value and the same message string at every call site. I could instead delete the checks outright, since some of them guard string literals like "MOCK_JSON_PATH" or "content-type" that can never be null. But that would change failure behavior at the sites where a null is possible, such as the `resources` constructor argument or the stream returned by `getAssets().open`. A one-to-one swap keeps the scope mechanical and easy to review.

The same swap applies in `BearerTokenInterceptor`, `AuthTokenInterceptor`, `FileUploadAction` and `ProfilePictureRepository`. Each needs the `Intrinsics` import. In `ProfilePictureRepository` the old `import w.r.c.i` goes away, because those calls use the short `i.` form. I have to catch every use, including the one inside the anonymous `e.e.u.d` callback in `uploadProfilePicture`. Other files in the project probably use the same helper too, so I'll search for both the qualified and the short forms. I am deliberately leaving alone other odd names that are not null checks: the `w.x.a.a` charset, `w.r.c.j` and `w.l` in `FileUploadAction`, and the `o` return type. Those are outside this task.

A few things need a look before I call this equivalent. First, I must confirm that the Kotlin runtime with `Intrinsics` is on the compile classpath for these classes. Second, I should check whether the exception type the `Intrinsics` methods throw matches what the old helper threw. Any caller that catches a specific type would notice a difference. In `MockInterceptor` everything sits inside a `try`, so I'll also check what that block catches. Third, I'll confirm that each `e`, `f` and `d` really maps onto the method I pick and not onto a differently behaving variant. Getting `d` wrong, for example, would change the exception type thrown and not only the message, so I want it right.

Nothing in the mock flow itself should move. The `MOCK_JSON_PATH` header is still read before `removeAll` strips it. The content length still comes from the encoded buffer size. The response is still code 200 with an "application/json" content type over `Protocol.HTTP_2`. The 8192-byte chunked read loop stays as it is. I am not touching the DELAY parsing either.

Tests should pin down behavior, not call sites. Constructing `MockInterceptor` with a null `Resources` should still fail fast, and so should the token interceptors with a null `AuthManager`. A request carrying `MOCK_JSON_PATH` that points at a known asset should still produce a 200 with "content-type: application/json". Its body bytes should match the asset, and the marker header should be absent from the recorded request. A multi-byte character in the asset should give a content length equal to the encoded byte count. On the token side, a non-empty token should still append a "Bearer" authorization header without dropping an existing one. The upload path should still build a part named "upfile" typed "image/jpeg".